In-house native ads sometimes fail without telling the caller. When the ad item has no type, the handler adds nothing and calls no callback, so the caller waits forever. When an image ad has no image URL, failure is reported, but an empty ImageView is left in the container. Both cases should report failure once and leave the container clean.

Today `onResponse` only does something when `inhouseAdItem.type` is non-null and non-empty. For a null or empty type it falls through silently, so `parent.callback` never gets `onAdLoaded` or `onAdFailed`. Anything waiting on that callback probably stalls. In the "image" branch, the `ImageView` is added to `parent.container` before the URL is checked. A missing or empty `imageUrl` then reports `onAdFailed(AdNetwork.ADS_INHOUSE)` but leaves a blank view behind. I could move the `addView` below the URL check, but the Picasso success path and anything else that relies on the view already being attached would then need care. The smaller fix is to remove the view just before reporting failure. For the missing type, I add an else branch that reports `onAdFailed` with the same network value.

The banner handler has the same two gaps and should get the identical fix, and the comments in both handlers need updating. A test should check three things. A null type calls `onAdFailed` once. An empty type does the same. An image item with an empty URL leaves the container without the ImageView and fires `onAdFailed` exactly once.